The undo/redo button content in the UI layer still refers to a `Function2` in `db` and a `Modifier` in `y2`. The rest of the UI code now uses Kotlin's standard function interfaces and the modifier type `y2.r_2`, so these references no longer line up and the file needs to agree with them. The buttons' look and enable/dim behaviour must stay exactly as it is.

ActionButtonContent3 implements a two-argument function interface from `db` and types its local size-20 modifier as `y2.Modifier`. Variant 0 draws the undo icon labelled "撤销". Every other variant draws redo, labelled "重做". The tint alpha is 1.0 when the button is enabled, history is non-null and the relevant stack is non-empty, and 0.26 otherwise. The sibling UI classes (PhotoImportItem, BoxWithConstraintsContent, PrivacyDialogLambda, DispatchAction) are moving to `kotlin.jvm.functions.FunctionN` and to `y2.r_2` as the modifier type. This class has to follow, or it will implement a different interface from what its callers expect, and its modifier type will no longer match what `g1.y1_2.n` returns and `g2.o1_2.b` accepts.

I keep it to a type-level swap. I change the `Function2` import and retype both local `modifier` variables in the undo and redo branches to `r_2`. I could cast or wrap at the call sites instead, but that would leave this file the odd one out among the UI classes. No logic changes: the icons, labels, alpha rule and the flags 384 and 0 passed to `g2.o1_2.b` all stay as they are. Other users of `db.Function2` or `y2.Modifier` across the project probably still need a look. A test should confirm that both variants still compose, that redo dims when `redoStack` is empty or `enabled` is false, and that the class can be called through the Kotlin `Function2` interface.